The hand-written Apollo adapters, such as ZoneScheduleVariablesAdapter for SetZoneSchedulesMutation, still import CustomScalarAdapters, StringAdapter, JsonWriter and obj from the old apollo3 package. Those imports probably no longer resolve against the current Apollo library, so the adapters need to compile again and serialize exactly as before.

The adapter writes the SetZoneSchedulesMutation variables with JsonWriter, StringAdapter and obj, and it delegates to ZoneSchedulesInputAdapter. Its imports are mixed. One StringAdapter import already points at com.apollographql.apollo.api, while the rest still point at com.apollographql.apollo3.api. That looks like a half-finished move to the library's renamed package. I don't want the adapter to keep depending on apollo3, so I'll repoint the remaining four imports to com.apollographql.apollo.api and leave the adapter body alone. A compatibility shim or keeping both artifacts would also work, but a plain rename is simpler and matches the import that is already there.

One side effect is that StringAdapter ends up imported twice from the same package. I'll check that the build accepts this, or drop the duplicate. The same rename is needed in the sibling adapters under app.graphql.adapter and adapters2. ZoneSchedulesInputAdapter in adapters4 probably needs the same check. A test should confirm that the serialized variables JSON, including the obj-wrapped zone schedules, is byte-for-byte unchanged.